Tapping the plus button on the main screen to create a new register crashes the app when a default value in the settings is empty or not numeric. A registration fee entered with a German decimal comma, such as "2,50", also crashes it. The fee should accept a decimal comma. For any other bad default, the user should see a hint to check the settings, and no register should be created.

Right now the fab click listener in MainActivity reads defaultMaxBasarNr, defaultProvision and defaultAnmeldegebuehr from the shared preferences as strings. It converts them with Integer.valueOf and Double.valueOf without any guard. The existing comment even says these throw NumberFormatException for "" or "9,5". The settings screen lets users clear a field or type a comma, so the exception escapes and the activity dies. I'll replace the comma with a point before parsing the fee, because that is what German users type. I'll wrap all three parses in a try/catch that shows a toast ("Bitte die Vorschlagswerte in den Einstellungen prüfen.") and returns before any register intent is built. I won't silently fall back to the hard-coded defaults, because that would create a register with numbers the user never chose.

In KasseAnlegenTest, settingsDefaultIsPrefilledByPlusButton should first clear defaultMaxBasarNr and click the fab on a fresh MainActivity. It should then assert the latest ShadowToast text and that no activity was started. Next it sets the max back to "50" and the fee to "2,50", and checks that the created Kasse carries 50 and 2.5.